BounceGroup, the target panel that wobbles when a goal is hit, calls actors, actions and interpolations through unclear one-letter names such as c(...), e(...), a(...), Actions.b() and Interpolation.x, v and w. Nobody can tell from the code what the panel or the tick icon actually does, so the class is hard to read or change safely. I want it written against the library's normal named API, like the neighbouring UI helpers, with exactly the same on-screen behaviour.

Today the constructor sizes the group to the panel image, adds the image, and sets the origin to (36, 92). bounce() returns early if animating is set. Otherwise it builds a sequence: one swing of bounceHeight, four alternating damped swings scaled by scaleAt(i) + scaleAt(i + 1), a final settle of -bounceHeight * scaleAt(4), and then a ClearFlagAction. flashIcon() adds a tick image with its origin at the centre, scale 2 and position (38, 10), which scales back to 1 over 0.5 seconds and then runs RestartBounceAction. All of it goes through overloaded short names, so I have to work out each call from its arguments.

The mapping has to follow the argument signatures, not the letters. Actions.a with (float, float, Interpolation) is rotateBy, but Actions.a with several actions is sequence. c(float, float) is setSize, while c(actor) is addActor. e is setOrigin, g is setScale, and icon.a(x, y) is setPosition, while a(action) is addAction. For the interpolations I match the helper code in the other files: x is sineOut, v is sine and w is sineIn. The "y offset" in the loop is really a rotation amount about the origin. I keep every constant and every duration formula as it is, because this change is about readability and must not alter behaviour. The same renaming runs through PopupBuilder, GameUtils and GameScreen, so the whole codebase ends up using one vocabulary.

A test should run bounce() to completion and check three things. The animating flag is cleared. A second call made while the animation runs adds nothing. The final rotation matches the sum of the rotateBy amounts, which is probably back to the start if scaleAt(0) is 1. For flashIcon, the icon should end at scale 1 at (38, 10), and the bounce should restart.